When a project is open and a media file is also loaded, the load dialog opens in the media file's folder instead of the project's folder. The code comment already says the project folder comes first. The dialog should start in the project folder, fall back to the media folder, then to the platform default.

Right now LoadFileMouseListener tests AppContext.getInstance().getMedia() first and uses its file's parent as the dialog directory. It looks at getProjectFile() only when no media is loaded. So whenever both are set, the media folder wins. That goes against the comment directly above the code, which puts the project folder first. The import chooser in ImportFileMouseListener has the same inverted order, and its comment likewise puts the project folder first. I'll flip both the same way so they stay consistent, and the other file choosers in the project probably need a look for the same pattern. A minimal reorder is better than restructuring into a helper here, since each site is small.

Edge cases: with neither set, setDirectory is not called and the platform default applies, as before. I'm keeping the setDirectory call ahead of fd.pack(), because the X11 dialog throws if the directory is set after pack. A test should pin the four combinations of project and media being null or set, and check that the project's parent wins when both are present.